The scratch card screen in Em_ScratchCard is built on a scratch-view library that we want to drop. It should use the androidscratchcard library's ScratchCard view instead. The card must behave as it does today: it shows the scratch drawable on top of the main layout, and it hides itself to grant the reward once more than 30% has been scratched off.

Right now setupScratchView finds the mainreal layout and creates a ScratchSurface from scratch.card.view. It adds the surface to that layout, makes it visible and sets ic_scratch_drawable as its cover. It then attaches a ScratchSurface.OnScratchListener, whose onScratch callback sets the view to GONE when visiblePercent goes above 0.3. The replacement ScratchCard in in.myinnos.androidscratchcard probably has the same shape: a context constructor, setScratchDrawable, and a nested OnScratchListener whose onScratch takes the view and a float percent. If so, the swap is only the import, the type names and the listener's parameter type. I keep the 0.3 threshold and the GONE handling as they are. Because each call still stacks a new card on mainreal, the layering behaviour does not change.

Before relying on this, I need to check that visiblePercent in the new library is also a 0–1 fraction and not 0–100. If it were 0–100, the 0.3 check would fire almost at once. I also still need to look at other changes. The build dependencies must drop the old library and add the new one. Any layout XML or other class that refers to ScratchSurface has to move over as well. A test, or at least a manual check, should confirm the card stays visible below 30% scratched and hides, granting the reward, just above it.